The option-chain panel listener's default methods no longer line up with the option-chain validator they delegate to. The validator's entry points now go by different names, so the listener's defaults do not build against it. Those defaults should again forward each combo, leg and selection call to the matching validator check, with no change in behaviour, so that implementers that rely on them keep working.

In `OnOptionChainPanListener`, each default body forwards straight to `OptionChainPanValidator` and passes `this` as the panel. `addCustomComboPanView` and `addComboPanView` hand over the item, the legs, the combo name and, for the second, the `strategyId`. The three Boolean defaults (`addCustomComboLeg`, `removeCustomComboLeg`, `isCustomComboLegSelected`) return whatever the validator returns. The validator's functions are now `checkCombo`, `checkComboAtIndex`, `hasLeg`, `checkSecurityCode` and `checkText`, so the old calls no longer resolve. Other call sites are being moved to current library APIs in the same effort, for example `AccessStateManager` without `.instance` and renamed UI-model parameters. This looks like a broad API realignment, not a change in behaviour.

I keep the interface's own method names and signatures as they are, because implementers and callers depend on them. Only the delegation targets change, and each call keeps its arguments in the same order. I am not adding wrapper aliases on the validator: a single set of names is clearer. Why `checkComboAtIndex` receives a strategy id is unclear to me. I need to confirm that it still treats the value as a strategy id. I also need to check that `checkText` accepts a nullable security code, as `isCustomComboLegSelected` passes one. A test should pin down that each default returns the validator's result for a selected leg and for an unselected one, and that a null code is handled without a crash.